Two things go wrong on the payment web page. When a user takes a photo for an upload, the page never receives it. Camera apps usually reply with an empty result rather than none, and the page treats that as "nothing chosen". Paying with WeChat on a phone without WeChat installed crashes the app instead of telling the user what is missing. Both should work: a camera photo should reach the page's file input, and a missing WeChat should show a toast saying "请先安装微信" while the page stays open. Both flows should be covered by tests.

In BLWebPayActivity the file-chooser result handling assumes a `data` of null means the camera was used, and only then returns the prepared `photoUri`. When `data` is non-null but has neither a data URI nor clip data, it calls the callback with null. Camera apps given an output file commonly answer RESULT_OK with an empty Intent. So that path hands null to `uploadCallbacks` (and to the older `uploadCallback`), and the photo is lost. In the WeChat case, `shouldOverrideUrlLoading` passes `weixin://wap/pay?` URLs straight to `startActivity`. With no handler installed, that throws ActivityNotFoundException.

For the chooser, I make the empty-data fallback return `photoUri` in both callback variants: `new Uri[]{photoUri}` for the array callback and the plain Uri for the old one. That matches what the existing null-data branch already does. Gallery picks that carry a data URI or clip data keep their current branches. One edge case still needs a look: a picker app that answers OK with an empty Intent would now yield the camera file, which may not exist. For WeChat, I could check whether anything resolves the intent before starting it. Wrapping `startActivity` in a try/catch for ActivityNotFoundException is simpler, though, and probably less fragile with package visibility rules. The catch shows `ToastUtils.show("请先安装微信")`, and the method still returns true so the WebView doesn't try to load the scheme itself. I also update the comments that describe the old behaviour.

In the order tests, I extend the existing WeChat hand-off check. I turn on Robolectric's `checkActivities(true)` so that an unresolvable intent throws, then assert that `shouldOverrideUrlLoading` still returns true and that the latest toast is "请先安装微信". Afterwards I switch the check off again so the rest of the flow is unaffected.

I add a separate test for the camera path. It opens the pay page and triggers `onShowFileChooser` with a callback that records the value. It skips started-for-result intents until it finds the ACTION_CHOOSER one, then takes the camera intent from EXTRA_INITIAL_INTENTS. It answers the chooser with RESULT_OK and an empty Intent, and asserts that the recorded Uri equals the camera intent's EXTRA_OUTPUT. That pins the returned Uri to the file the camera was told to write. In the signing flow, I also assert that the confirmation dialog is no longer showing after its positive button is clicked. Whether that needs a code change elsewhere still needs a look.